DuplicatePushNotifier takes its constructor arguments as p0 through p6 and stores them in fields such as priority, title, body, flag and extra. Those names don't match what the values are, so it's easy to mix up same-typed arguments when forwarding them to onInboxCampaign or when creating the notifier. Rename the parameters and fields after what each value carries. Behaviour stays exactly the same.

Right now DuplicatePushNotifier copies seven values into fields and passes them to onInboxCampaign in a fixed order. The first int is used as the id in the log line and is handed to the listener in its sixth position, so it is a campaign id, not a notification id. The second int comes right after the message and is not a priority. The three strings are not really a title, a body and an "extra", and the boolean is not a generic flag. The sibling notifiers use the same kind of misleading names. Because two ints and four strings sit side by side, a wrong name invites a silent swap that the compiler won't catch. So I'm using the same vocabulary I'm applying to the foreground and geofence notifiers: campaignId, screenId, screenData, thumbUrl, showBigPic and contentType. That keeps the notifiers consistent with each other and with what the listener methods expect.

This is a rename only. I keep the parameter order, the field order and the argument order into onInboxCampaign exactly as they are, so callers need no changes and the listener still receives the same values in the same slots. I also leave this class alone in one respect: it still does not copy the campaign to the inbox. A test should build the notifier with distinct values and a recording listener, then check that each value lands in its expected onInboxCampaign position.